The launcher's encrypted downloads accept whatever certificate the server presents, whoever issued it and whichever host it names. They should accept only a chain that leads to a certificate the Java platform trusts and that names the host being connected. Resuming a partial download is also fragile. If the server refuses the resume, for example because the file is already whole, its answer body gets appended to the local file and corrupts it. If the connection ends early, the download loop never finishes. Refused resumes should leave the file untouched, and early ends should fail cleanly.

Today `getSslSocket` builds an anonymous `X509ExtendedTrustManager` whose check methods are all empty and whose `getAcceptedIssuers` returns null. Every chain passes. `getSocketBySSLContext` then connects to `mvHost`/`mvPort` and starts the handshake without any host name verification. So the connection is encrypted, but nothing ties it to the server the launcher means to reach.

For trust, I'll take the platform's own trust manager instead of writing checks myself. I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the JRE's default trust store, and take its first trust manager. For the host, I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `connect`, so the handshake also compares the certificate's names with the host. The factory calls throw checked exceptions, so `getSslSocket` has to declare `throws Exception`, and its callers probably need a look. The existing log line still mentions `X509ExtendedTrustManager`; I leave it alone. Servers with self-signed certificates will now fail the handshake, which is the intended outcome.

The resume bug sits in the header loop of the download method. When `isContinueDownload` is false, it skips only lines that don't start with "HTTP/". When it is true, the else branch skips every line, so on a resume the status line is never examined. Whatever the server says, the body is then written with the `FileOutputStream` in append mode. A server that refuses the range, probably with a 416 or similar for a file that is already complete, gets its error body tacked onto the file.

I'll make both paths skip non-"HTTP/" lines the same way. On a resume, any status that doesn't start with "HTTP/1.1 200" or "HTTP/1.1 206" sets a flag, logs a warning and continues. I still read the body off the connection, because the socket is probably reused for the next request, and leaving bytes behind would corrupt the following response. Only the `fileOutputStream.write` is suppressed. The file is still opened in append mode, which changes nothing on disk when nothing is written.

The read loop has its own problem. `mvBufferedInputStream.read` can return -1 at end of stream. Then `numberOfByte -= number` grows the remaining count and the loop never ends. I'll throw as soon as read returns -1, with a message giving how many bytes are still missing. I'll also move the writing into try/finally so the output stream is closed on that exception or any other, instead of leaking the handle. The flush stays inside the try, before the close.

A test should set up a complete file, here zero-filled, then call `downloadThisFile` with resume set against the stub server, close the socket, and assert the file's bytes are unchanged. That pins down that a refused resume appends nothing. It's also worth running a normal download and an ordinary partial resume to show that 200 and 206 still write. For the certificate checks, a connection to a server whose certificate isn't trusted or doesn't name the host should fail the handshake. The test stub server may need a certificate the test JVM trusts for the existing tests to keep passing.